When a logged-in member opens the mall screen, the header never shows their details. It should show their goods-ticket balance, their membership level name and their avatar as a round image, so they can see what they can spend and what tier they are at.

Right now the info-fetch callback in PokemonActivity checks the response and only acts in one case: when the member has to log in, it sends them to LoginActivity and finishes. In every other case it does nothing, so pokemon_tv_fee, pokemon_tv_vip_member and pokemon_user_icon keep whatever placeholder they start with. The data is already there in getInfoResponseBean.getData(), so the fix is an else branch that fills those views from it.

The ticket count goes through string concatenation because setText with a bare number would be read as a resource id. For the avatar I load getImageURl() with Glide and apply the project's CircleTransform, which is probably what other screens use for round images. A missing URL or level name probably needs a look, but Glide should handle a null load. A test should log in a member with a known ticket balance and check that the fee and level text match the server data.